Robolectric tests can end while work the app started (requests to the test backend) is still unanswered, so leftovers bleed into the next test and results get flaky. Every Robolectric test should end only after whatever the app started has answered.

Right now each test class, including WorkstationTest, is a plain JUnit class run by RobolectricTestRunner with no shared teardown. Some call TestBackend.reset() in setUp, but nothing makes a test wait at its end for what the app started. So a test can pass or fail before pending calls settle, and their effects probably leak into whatever runs next. I could add an @After in each class, but with this many classes that gets repeated and easily forgotten in new ones.

Instead I want one abstract base, AppTest, whose final @After method calls TestBackend.finish(), and I'll have every Robolectric test extend it. That includes non-UI ones like the time-format or money-filter tests, since the rule is simply "every Robolectric test". Making the method final stops subclasses from shadowing it. Classes in other packages need the import, and WorkstationTest is one of them. Classes with their own @After still work, because JUnit runs a subclass's @After before the superclass's. TestBackend.finish() itself probably needs a look so that it really waits and reports unanswered work.